The dashboard tests simulate a fresh app start, sometimes more than once in a single test. Log output from an earlier start probably lingers and mixes with the log of the next one. Each simulated start should begin with an empty log, so that checks see only what that start wrote.

The start() helper in DashboardTest mimics how the host launches the app. It runs the application's onCreate, builds and sets up MainActivity, then waits for Dashboards.awaitAnswer(). Nothing in it resets Robolectric's captured log. Within one test, entries collected by ShadowLog probably keep piling up across repeated start() calls. An assertion about what a restart logged, or about what it did not log, could then be satisfied or broken by an earlier start. That makes such tests misleading.

I'll call ShadowLog.clear() as the first step of start(), before onCreate runs. Then everything the application and activity log during that start is kept. Clearing only in a setup method would not cover a second start inside the same test. Clearing after the await would drop the very output I want to inspect. A test should start twice and confirm that the log read afterwards holds only the second start's entries.